When the home data response is parsed, one empty item element in the event list or the recommendation list stops parsing, and every later item is dropped. An empty item should be skipped instead, so the valid items after it still show up.

Right now, in the two loops in ResHomeData that walk the item nodes, one building EventRecord and one building RecommendRecord, an item whose getChildNodes() returns null or has a length of zero or less makes the method return false at once. So any items after the empty one are never read. An empty entry from the server shouldn't cost us the good entries after it. The fix is to continue to the next node in both places. That matches how the loops already treat nodes whose name isn't "item", which are simply passed over.

Changing the return value of these methods for the empty case is something I want to check. The callers may rely on false meaning failure. With continue, the method probably carries on to whatever it returns after the loop. I should confirm that is acceptable. The comment above each check is updated to say the item is skipped. A test should feed a list with an empty item in the middle and check that items before and after it are both parsed.